The letter index sidebar misbehaves in three ways. With the one-argument constructor, the letter popup is never prepared. The row height is fixed from the first draw, so it goes stale after a resize, and lists longer than 27 letters overflow the view. A cancelled touch leaves the highlight and popup on screen. All three should be fixed.

In onDraw, letterHeight is set only while it is still zero, as getHeight() / 27, so it never changes after the first draw. If the view is resized, or the letters array changes, the rows keep the old height. If there are more than 27 letters, the column runs past the view. I'll compute it on every draw as getHeight() divided by Math.max(27, letters.length). That keeps the current spacing for short alphabets and gives one row per letter for longer lists. I'll keep the integer division. One edge case: a zero height just gives a zero row height, which is the same as before the first layout.

The single-argument constructor sets showPopup and letterSize but never sets popupSize or calls initPopup, so the popup is not ready on that path. I'll read popupSize from R.dimen.window_size and call initPopup there, as I probably do in the other constructors. I should check that initPopup does not need attrs. In onTouchEvent, ACTION_CANCEL should share the ACTION_UP branch, which resets selectedIndex, clears the background and dismisses the popup. Tests should pin down: row height after a resize; row height with more than 27 letters; the cancel cleanup; and the popup from the one-argument constructor.